The shared helper class and the application's global settings are hard to read because names do not match their jobs. The interstitial counter reads fields called keep-alive, popup count and poll interval seconds. Bubble reward ranges read timeout fields, and the daily bubble count lives in page fields. Parameters are named str, z and i, and SDK checks compare against bare numbers. Please give these values and parameters names that say what they mean, so the reward and ad-frequency logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now countInterstitial posts a "show_newinter" event when ShuaApplication.isKeepAlive is true and ++popupCount % pollIntervalSeconds == 0. getReward draws key "40" points from longTimeoutMs..maxTimeoutMs and every other key from requestTimeoutMs..retryIntervalMs. saveBubbleCount and loadBubbleCount keep a per-day bubble count in currentPage, and they skip the save when pageSize is 1. Read cold, this looks like paging and network timeouts. In fact these values are ad frequency settings and bubble point ranges. The parameters are no better: z in checkLoggedIn decides whether the login screen opens, and z in checkAppUpdate decides whether the up-to-date toast shows.

The cause is the names themselves, so comments alone will not fix it. I could add comments over each use, but every other reader of ShuaApplication would still see bubble points stored in a field called requestTimeoutMs. So I rename the static fields where they are declared: newInterEnabled, newInterCount and newInterEvery for the interstitial counter, and bubblePointMin/Max and bubble40PointMin/Max for the reward ranges. The per-day bubble count becomes dailyBubbleCount and its threshold bubbleShowCount. Neighbouring fields in the same block get names that match how they seem to be used, such as multipleMin/Max, dailyRewardAdLimit and articleRewardPoint. Their initial values stay as they are. Inside AppHelper I rename the parameters to advertPosition, openLogin, showUpToDate, value, text, seconds and apkPath. I also name the views in showWalletInfo after what they show, a red balance and a coin balance.

SDK checks use Build.VERSION_CODES constants in place of bare numbers. ICE_CREAM_SANDWICH is 14 and N is 24, so the comparisons do not change. In isProxyActive the old branch builds two strings from host and port that nothing reads, so I drop them. In formatSeconds the empty string is appended only to turn seconds % 60 into text, and writing + "" inline gives the same result.

Edge cases need care so that nothing moves. The short circuit in countInterstitial must stay, so the counter only advances while the flag is true. A zero interval must still throw ArithmeticException inside the try and post nothing. getReward must still return the cached object for a known key, and still return an uncached object with coin "0" if something throws. The bubble key is built from today's date plus "-bubble", and loadBubbleCount defaults to 1; neither the key nor that default may change, or stored counts are lost.

Other files must change too. Every reader and writer of the renamed ShuaApplication fields has to move to the new names. These probably include the code that fills them from server config and the mine tab and H5 screens. I still need to search the project for each old name, and the build will catch the rest. In H5Activity the same clean-up applies to the bind callback, where the throwaway str variables become named locals and the toast length becomes Toast.LENGTH_LONG.

Tests should fix behaviour, not names. With newInterEvery set to 3 and the flag on, the event should fire on the 3rd, 6th and 9th calls. With the flag off the counter should not advance. With bubbleShowCount at 1, saveBubbleCount should neither advance nor store anything. getReward("40") should fall inside the 40 range and be returned again from the cache. formatSeconds should give "62:05" for 3725, "60s" for 60 and "9s" for 9. toInt should give -3 for "-3.7", 0 for "3000000000" and 2147483647 for "3000000000.0".